The data-block query in ServiceBISS464 has three problems. When several rows match, the result does not reliably hold all of them. When no block matches, users get the "数据块缺失，查询失败" message but the status still looks successful. The duplicate-name check on add lets a name with leading or trailing spaces through as if it were new. All three should behave correctly.

Right now the query loop calls inInfo.addBlock("result") inside the innermost branch, once for every matching entry, and adds the row to that freshly obtained block. Whether addBlock replaces or re-creates the block, the caller probably sees only one row or an inconsistent result. I'll declare the block once before the device loop, create it lazily on the first match, and add every row to it. I create it lazily rather than up front so an empty query doesn't return an empty "result" block alongside a failure. When isExist stays false, only setMsg runs and the status from the earlier lookup stays as it was. I'll also call setStatus(-1) so the failure shows in the status, and I'll update the comment to match.

In the add path, the duplicate check compares datablockname.equals(fdDatablockname) exactly. An input with surrounding spaces slips past it. I'll trim the input before comparing. The check stays case sensitive, as its comment says. I need to confirm that fdDatablockname can't be null here, because trim would now throw where equals did not. I should also check that the stored name gets trimmed the same way. Tests should cover a query with multiple matches returning every row, a miss giving status -1 plus the message, and " blk1 " being rejected when "blk1" already exists.